In the "my orders" list, deleting an order or appointment can hit the wrong row. The row is tracked by its position, so if another row disappears while a delete dialog is open or a delete request is still pending, confirming can send a different order's id. A successful reply can also remove the wrong row from the screen, or crash if the position no longer exists. Deleting should always act on the exact order the user tapped, both in the request and in what vanishes from the list, even when several deletions overlap.

Right now the delete button's click handler checks `list.get(i).getType()`. For type 1 it opens a confirmation dialog that ends in `deleteAppoint`. For type 2 it opens one that ends in `deleteOrder`. Any other type gets no dialog. Both confirm handlers read `list.get(i).getId()` only when the user taps 确定, and they pass the position `i` along. When the server answers with status "success", the callback calls `list.remove(i)` and `notifyDataSetChanged()`.

So the position is read at three separate moments: when the dialog opens, when the user confirms, and when the response arrives. Between those moments the list can shrink. The most likely cause is another delete whose reply lands first. Once that happens, `i` names a different order or runs past the end. The request could carry the wrong id, the wrong row could vanish, or `remove(i)` could throw.

I plan to read the `ListOrderedProduct` once, when the click happens. I hold that object in a final local and use it everywhere after that. The confirm handlers take the id from it. `deleteOrder` and `deleteAppoint` take the object instead of an int, and the success path calls `list.remove(order)`. I could instead look up the current index of the order just before removing, but removing by object does that lookup itself. It also needs no extra bounds check, because if the order is already gone the call just returns false. The type checks still read `list.get(i)`, but they run in the same click as the capture, so they see the same element.

There are two things to verify. First, `list.remove(Object)` relies on `equals`. If `ListOrderedProduct` overrides it, two distinct orders that compare equal could remove the wrong one, so I need to look at that class. Second, `deleteOrder` and `deleteAppoint` are public, so any other callers that pass an int probably need updating. The doc comment on `deleteOrder` should stop talking about "the row at position i". Failure handling does not change: any status other than "success" is ignored and the row stays. The same position-based pattern appears in the comment and focus adapters, and they are getting the same treatment.

A test should start two deletions on different rows and let the later row's reply arrive first. Afterwards both requests must have carried the ids the user tapped, and exactly those two rows must be gone. A second case opens a dialog, removes an earlier row in the meantime, and then confirms. The id sent must belong to the tapped order, and no exception may occur. A type-1 row should still reach the reservation endpoint, and a type-2 row the order endpoint.